The country and document screens use parameter and field names that misdescribe what they hold. A SessionArguments value is called std. The finishFlow arguments are called proceed/finishStatus in one screen and actionRequired/errorCode in another. A list of PhotoStep is called documentTypes. A SessionComponent field is called apiClient. The boolean passed on to the document screen is called preselectedCountry. The presenter's log tag is the bare string "e". Readers keep misreading these flows. I want names that match what each value actually is, used the same way across the country and document screens, with no change in behaviour.

Today CountryActivity.createIntent and createRelaunchIntent take the session arguments as std and write them under EXTRA_SESSION_ARGUMENTS. finishFlow takes proceed and finishStatus and hands them to finishWithResult. startDocument takes a boolean called preselectedCountry and passes it into the DocumentActivity intent. On the document side, DocumentView.finishFlow uses actionRequired and errorCode for the same pair, so the CountryScreen and DocumentView interfaces disagree about what those two values mean. DocumentPresenter stores its camera steps in documentTypes, a List<PhotoStep>, while it also has a real DocumentType[] field. DocumentRepositoryImpl keeps a SessionComponent in a field named apiClient, which gives the odd-looking apiClient.getApiClient(). DocumentPresenter's TAG is the literal "e", and why is unclear.

The fix is naming only. The values pass straight into finishWithResult as its completed flag and result code, so completed and resultCode are the names for finishFlow in both interfaces and both activities. The list becomes photoSteps in the presenter, in the view method openCameraWithDocument, and in the comment that mentions the field. The repository field and constructor parameter become sessionComponent. The boolean in startDocument becomes isRoot, matching showDocumentList(boolean isRoot) and the presenter's isRoot field. onRequestFailed's string becomes requestDescription because it is forwarded to Analytics.error as context, not as an error value. DocumentActivity.initialize's first flag is renamed too; its real meaning needs checking against BaseActivity before I commit to recreated. showCountries' list becomes countries. I am not changing any types or signatures, only names, so nothing else has to be rewired.

Java parameter names are not part of an override's signature, so the interfaces and implementations compile even if they disagree. That is exactly how the drift happened, so I update each interface together with every implementor of it. The one observable change is TAG, which becomes DocumentPresenter.class.getSimpleName(). Log output for this presenter will then carry a readable tag instead of "e". Anything filtering on the old tag would need a look, and the value should probably be checked against minification settings.

Behaviour should be identical. Existing tests for intent extras, finish results and the photo-step ordering (passport versus other types, with and without useDocSelfie) should pass unchanged. A test that pins the photo-step order given to openCameraWithDocument is worth keeping as the guard against this rename.